When a controlled product is picked for a client with no technical responsible on file, the order flow opens the technical-responsible screen. If the seller presses Back there, the product list should stay as it was and the next tap should ask again. Nothing guarantees this today.

The order-flow test covers only the happy path. Tapping "Racao Premium" on a client without a technical responsible starts ResponsaveltecnicoView. The test then fills in the name and CRMV and carries on. Nothing checks what Main does when that screen comes back with RESULT_CANCELED and no Intent data. If the result handler reads extras from the data Intent without a null check, or treats a cancel as an empty responsible, the order could crash or skip the prompt. I don't yet know which of these happens, so the handler's null and cancel handling needs a look.

In the existing flow I'll feed a cancel through shadowOf(main).receiveResult with null data, right after the first launch. Then I'll tap the same product row again and assert that ResponsaveltecnicoView is started a second time. After that the test continues unchanged. Adding this inside the current test, not as a separate one, reuses its setup and shows that the normal path still works after a cancel.